ReadingQrCodeViewModel's blob-storage config loading, QR processing, and transaction-failure handling can only be exercised indirectly through the public flow today. That makes them hard to unit-test. They should be callable from tests in the same module, so each path can be verified on its own.

Right now getConfigBlobStorage, processQr and handleTransactionFailure are private. getConfigBlobStorage calls quotesUseCase with a null argument and success/failure callbacks. processQr starts by posting QrState.SUCCESS to analyticsLiveData. handleTransactionFailure posts QrState.ERROR with the failure to paymentQrLiveData. A test can only reach these by driving the whole public flow and stubbing everything upstream. That is brittle and hides which branch produced a given LiveData emission.

I'll widen them to internal instead of public. Internal keeps them out of other modules' API but lets same-module tests call them directly. I'll avoid reflection-based access because it breaks silently on renames. The behaviour of the functions stays as it is. Tests should check three things: handleTransactionFailure posts ERROR with the exact failure, processQr emits SUCCESS on analyticsLiveData first, and getConfigBlobStorage invokes quotesUseCase with null. The related ResponseHandler signature change probably also needs its call sites and mocks updated in these tests.